In the channel configuration screens, some local variables carry misleading or inconsistent names. Examples are a member-style "m" prefix on a local, a snake_case spinner, a layout called "ecg" that holds LED current settings, and a bare "b" boolean. They should be renamed for readability, with no change in behaviour.

In setSensorList of ConfigDigitalChannels, the layout found by R.id.channels_list_container is held in a local named mListContainer. The "m" prefix conventionally marks a member field, so a reader may think this is class state when it is only a method local. The same pattern appears in ConfigVisibleChannels, and ConfigActiveChannels has similar issues. I want one consistent name, listContainer, wherever that container is looked up. In ConfigActiveChannels, the header lookup is currently also called listContainer, so I am renaming it to listHeader to avoid a clash in meaning with the other files.

This is a pure rename inside method scope, so behaviour stays the same. The loop still adds each row and hides and disables the second child of its first LinearLayout. I only have to make sure every use of the old name inside the method is updated, or the code won't compile. A compile plus a quick look at the screen should be enough; no new test is needed beyond confirming the rows still render.